The lazy list creation in GetJwtSuccessProfiles' add-item helpers spells out the element type explicitly in the constructor call, which is redundant noise that style checks flag. Tidy these spots to modern Java style without changing behaviour.

In addBusinessSpecificItem and addProvisioningNeededItem, when the backing field is null the code creates a fresh ArrayList with its type argument written out, String and GetJwtSuccessProvisioningNeeded respectively. The field declarations already fix the element type, so the diamond operator lets the compiler infer it and the explicit argument adds nothing. Both methods keep their logic: create the list only when the field is null, otherwise append into whatever list is already there, including a caller-owned list set earlier. The surrounding comments about shared lists and UnsupportedOperationException stay accurate.

I am only swapping to the diamond form and leaving the null check, the add and the fluent return this alone. Other collection fields in the class probably have the same pattern and are worth a look, but I am limiting this to these two. Existing tests that add items to a fresh object and check the list contents should still pass with no new tests, since the compiled behaviour is identical.